Several test classes each repeat the steps for reaching the preset list the way a player does: open the mods list, press Config, scroll down, press 破壊プリセットを編集. BlockSelectTest is one of them. If the menu changes, every copy has to be fixed. The wanted outcome is one shared description of that path that all the tests use, so the tests stay consistent and cheap to maintain.

Today BlockSelectTest.open sets a new ModListScreen through m_91152_, presses "Config", scrolls at 213, 100 by -10, presses 破壊プリセットを編集, and then presses the requested button. PresetScreensTest repeats the same sequence. ConfigScreenTest repeats the first half. Each copy carries its own comment about how the host opens the settings. The cause is that no single helper knows the navigation path. I'm putting it in the Host test helper, next to pause. Host.settings holds the mods-list/Config step, and Host.presets builds on settings by adding the scroll and the preset button. That way the settings tests and the preset tests share the first half and cannot drift apart.

In this file, open becomes Host.presets(mc).press(button) and the ModListScreen import goes away. The comment is trimmed because the route now lives in Host. Behaviour should stay identical. The scroll coordinates and the button labels move over as they are. The existing BlockSelectTest cases are the check: they should still reach the preset list and press the same buttons. If any of them fails, the helper has a mistake.